The UI inspector helpers no longer line up with how tree paths are now written: a tree path is used without a type argument. The inspector should keep building layout-node paths and listing selectable focus children exactly as it does today.

Right now `LayoutNode.toTreePath()` declares its result as `TreePath<ID<LayoutNode>>`. It builds the path recursively from the node's `id`, and its parent's path is null at the root. The rest of the inspector and the settings layout code now use `TreePath` with no type argument, probably because the type lost its parameter. If so, the old declaration no longer fits. So I drop the type argument and leave the construction alone. Keeping a generic form somewhere just for the inspector would split the codebase for no benefit. Any remaining call sites that still spell `TreePath<...>` need a look.

`FocusNode.selectableChildrenAndData()` is internal, and its return type is inferred from a `flatMap` over a `when`. The new inspector tree and focus helpers probably depend on it, so I declare the type as `List<FocusNode>` to keep it from drifting with the branches. Transparent nodes are still flattened, and other kinds are still dropped. A test should pin both behaviours: a nested layout node yields the chain of ids up to the root, and transparent focus nodes contribute their Target and Data descendants at the parent level.